In the search news list, a row whose article type has no label still shows the type label of whatever article that row last displayed. Rows get recycled, so the labels look random. Unknown types should show an empty label instead.

In getView of SearchNewsAdapter, the holder's tvArticleType gets a label only when MapUtils.getInt(item, "articleType") returns 0 to 4, 6 or 99. For any other value, including 5, the chain of if/else branches ends without touching the view. Because the adapter reuses convertView through the holder, that text view keeps the label from the item it last showed. The comment above the chain even says it is left as it was. That is the cause of the stale labels.

The simplest fix is a final else that sets the text to an empty string, and I will update the comment to match. I could hide the view instead, but other code may expect the view to stay visible or depend on the layout, so that still needs a look. Clearing the text keeps the layout as it is. A test should bind a row with a known type, then rebind the same view with an unlisted type such as 5, and check that the label is empty.